The walking-route step list binds its rows through a method named bindData in each of its row holders. The shared multi-type adapter's per-row binding hook is probably being renamed, and the drive, bus, floor and hospital list adapters are moving with it. The walking list should follow, so every row type keeps being filled in: the route-option header, the time header, and the step rows with their instructions and selected-row marker. It should build cleanly against the renamed hook, with no duplicate or stale binding entry point left behind.

Each view holder inside ListItemMapLineWalkAdapter overrides bindData(model, position, factoryAdapter) with @Override. The two header holders set routeText from the SDK string resources nsdk_string_navi_route_option and nsdk_string_navi_time_const. The step holders set routeText from model.walkingStep.getInstructions(). One of them also sets marker visibility in both branches, because rows are recycled. The sibling adapters for drive, bus and floor faculty are switching the same three-argument override to bind, so the base holder contract in MultiTypeFactoryAdapter is probably changing its method name. That part still needs a look to confirm.

Because every override carries @Override, leaving the old name would fail to compile rather than silently stop binding. That makes the rename mechanical but required. I could keep a bindData in the base that forwards to bind, but that leaves two names for one hook and invites half-migrated holders. So I'm renaming all five holders here to bind with the same parameters. I'm not touching the bodies, so the visibility handling for recycled rows stays exactly as it is. The hospital adapter uses a one-argument bind(model), which suggests a different holder base. I should check that nothing else in the project, such as other adapters or the base's getView path, still calls or overrides bindData.

A test should inflate the walking list with a route-option header, a time header and several steps, one of them selected. It should check that each row shows the expected string or instructions, and that the marker appears only on the selected row. It should also scroll so views are reused and confirm the marker does not linger on other rows.